The move-down and move-up table actions each use their own method names for the same two steps: checking whether a selection can be moved and applying the move. Each also hooks into the table differently. Both should fit one shared list-action contract so the base class can drive them uniformly.

Today MoveDownAction extends AbstractListAction and registers itself with itemTable.addSelectionListener. It decides enablement in canMoveDown by comparing, by identity, the table's last row from getItemAt with the last selected item. moveDown walks the selection from the bottom so moving items do not overtake each other. MoveUpHandler has the same shape under different names: differsFromModel, moveUp and syncSelection. The base class cannot call either one generically. I am moving both onto ListModificationAction, which probably calls acceptsItems and applyToItems. Renaming the hooks is simpler than adding one adapter per subclass. Registration becomes runCommand(this), and the row lookup becomes getRowValue.

The behaviour must not change. The identity comparison stays, the bottom-up order stays, and the precondition of a non-empty selection still holds, because list.get(list.size() - 1) fails on an empty list. Any remaining callers of getItemAt, addSelectionListener and AbstractListAction still need a look. Tests should pin down three things: the action is disabled when the last selected item is the table's last row, a contiguous selection moves down together, and an item already last stays in place.